Deleting a throne doesn't always stick: if another YAML file under a different filename declares the same throne name, the throne comes back on the next load. Also, the generated default "autel_des_anciens" config is malformed and gives no rewards. Both should work.

The default text written for "autel_des_anciens" goes straight from interval_seconds to an indented "- &e[Celestial] ..." item. That item has no parent key, so the YAML has a stray list and no reward section. I'll fill in the structure the message belongs to: a rewards_by_online_players block with a celestial_tier (min_players 0, max_players 1000), an "eco give %player% 200" command matching the "+200$" text, and the existing message under messages. A test should load the generated file and find that tier's command and message.

On deletion, the code only removes legacyThroneFolder/throneName.yml. Thrones are probably loaded by their "name" key, not their filename, so a file named otherwise survives and loads the throne again. Guessing more filenames won't cover that, so I'll scan getThroneYamlFiles(), parse each, and delete any whose name equals throneName. A test should put a throne in a file named otherwise, delete it, and check that the file is gone and the throne doesn't reload.